When a mapped method cannot be invoked, or a request parameter cannot be converted (for example a non-numeric value for an int or a POJO field), the framework prints a stack trace and answers with an empty success response. Clients cannot tell that anything went wrong. Such failures should reach the container as errors, so the client gets a 500. Multipart text fields should also be read completely and decoded as UTF-8, and uploaded-file streams should be closed even when copying fails.

In SimpleWebUtil, both exec and parse(Class, HttpServletRequest) catch Exception, call printStackTrace, and return whatever they have, which is usually null. A NumberFormatException from a bad parameter, or an exception thrown by the controller method, therefore becomes a null result, and the dispatcher writes it out as a normal response. I want the failure to propagate as a ServletException that wraps the cause. I could keep swallowing and return a sentinel instead, but the dispatcher would then need to recognise it. Letting the servlet container turn the exception into a 500 is simpler. Adding throws ServletException to exec and parse means callers have to declare it too. SimpleWeb.exec delegates straight to SimpleWebUtil.exec, so it needs the same throws clause, and SWUtil has parallel exec/prepare/parse methods that should get the same treatment so both paths behave alike. The dispatcher's service path probably already declares ServletException, but that still needs a look.

The multipart handling has two smaller problems. For a part with no content type, it allocates a buffer of p.getSize() bytes and calls input.read(b) once. A single read may return fewer bytes, so I switch to DataInputStream.readFully. It also builds the string with the platform default charset, which should be UTF-8 to match the response encoding the dispatcher sets. For file parts, the copy loop closes fos and input only after it finishes normally. An IOException mid-copy leaks both, so the closes go into a finally block.

Tests should check that a non-numeric age on the JSON route and a non-numeric id on the POJO route both return 500 rather than an empty 200. The existing successful cases must keep working.